The video pager view model does not build against the app's current graph. It still imports a synchronizer factory, error handler, session holder and result types from packages and under names that no longer exist. It also uses the loading state as a bare object. The view model needs to compile and load tabs again so the video screen and its tests work.

VideoPagerViewModel imports di.SynchronizeDelegateFactory, errors.ErrorHandler, repository.SessionHolder, result.EmptyResult and result.SuccessResult. These now live elsewhere or have new names: app.di.SynchronizerFactory, ui.error.ErrorMapper, session.SessionHolder, result.EmptyState and result.SuccessState. SynchronizerFactory now takes an AppComponent directly. The new getVideoTabs extension is declared on session.SessionHolder. The view model also sets loadingState = LoadingState before launching the tab request. TabsState.EMPTY uses LoadingState.INSTANCE, so LoadingState is probably now a class with a singleton instance rather than a Kotlin object, and the bare reference no longer fits UiState.

The smallest fix is to point the imports at the new locations. I alias the renamed types back to the old names with import-as, so the body of the class keeps compiling without renaming every use. The one exception is the loading assignment, which has to become LoadingState.INSTANCE. Renaming every use is an option, but aliasing keeps the change narrow. I still need to check that EmptyState and SuccessState match how the old types are constructed in the rest of the file. A Robolectric test should build the pager from the app graph against the stub server. It should then check that tabs load to a success state and that a missing URL fails.